The bind-phone screen receives its bind result as an untyped LiveData<Any>. Observers have to cast it to learn whether the bind is loading, succeeded or failed, and the message that comes with it. Expose the result with its real resource type so callers can handle these states directly and type-safely.

BindPhoneViewModel declares getResult() and the private loadBind(vararg param: String) as returning LiveData<Any>. The value comes from repository.bindAccount(viewModelScope, ...), so the type information is lost at the view-model boundary and callers have to cast. Since I'm typing this against Resource<String> from com.valletro.xchat_core.mvvm.net, the repository probably already produces, or is being made to produce, a LiveData<Resource<String>>. I'll tighten both signatures to that type and add the Resource import. LogUploadViewModel.loadCacheSize gets the same treatment, which points to a repository-level typing change that has to compile across view models.

I'm keeping the switchMap trigger and the comment about index 7 (absent when no SMS code is given, so null is passed) unchanged. I could leave Any and cast in each observer, but that just spreads the casting around. Observers of getResult() need a look so they can drop their casts and read the Resource states. For a test, I want to check that the LiveData emits Resource<String> values for both the success and error paths, including a bind with no SMS code.